On the Mine tab, tapping the message icon opens some other user's friend-circle page with a fixed user id. It should open the user's own message list. As it stands, the icon is misleading and users cannot reach their messages from that entry point.

Right now clickMsg in MinePageFragment, bound to iv_minepage_msgdot, builds an Intent for OtherFriendCircleActivity and puts a "userId" extra of "1063". That looks like a debug shortcut that never got reverted. The icon is meant to lead to messages, so the target is simply wrong. The fix is to point the intent at MessageListActivity. No extra is needed, since the list belongs to the current user. That means dropping the hardcoded userId entirely rather than swapping in the real user id. I am not keeping a friend-circle route here, because that page is about another user and has no place behind a message icon.

With the friend-circle reference gone, the OtherFriendCircleActivity import becomes unused and should go. A MessageListActivity import comes in its place. MessageListActivity is probably already declared in the manifest, but I should confirm that.

For the test, I launch MainPageActivity under Robolectric and switch to the user tab through fl_bottom_navigation_user. Then I wait for iv_minepage_msgdot to appear and click it. The test should check that the started intent's component is MessageListActivity.